The notification contacts screen has two problems. First, its contact list only gets an adapter when a data refresh reaches the sorting branch. Until that happens the list has nothing attached, and later adds or removes have nothing to notify. Each refresh also swaps in a new adapter instead of updating the list that is already on screen. The list should be usable from the moment the view exists, and refreshes should update it in place. Second, the screen's static helpers and its remove-all dialog still use the old fragment types. Callers now work with androidx `Fragment`, `FragmentManager` and `FragmentActivity`, so these helpers need to accept those types.

Today `ContactsAdapter` is built and set on `contactList` only inside the refresh path, after `sortContacts(contacts)`, and that path is nested inside conditions. If a refresh never gets that far, the `ListView` has no adapter at all and `adapter` stays null. Any later code that adds or removes entries and calls `notifyDataSetChanged` would then fail. When the branch does run, it replaces the adapter every time, which probably also resets the scroll position. The existing comment already says the adapter wraps the same `contacts` list object and that later changes show after `notifyDataSetChanged`. So a single adapter created once is the intended model.

I'll create the adapter in the view-creation method, right after the views are looked up, and bind it to `contactList` there. The refresh then only sorts and calls `adapter.notifyDataSetChanged()`. This depends on `contacts` being a single list that refresh clears and refills rather than reassigns. I still need to check that, because a reassignment would leave the adapter holding a stale list. It also needs `contacts` to be non-null before the view is created, and `P()` to return a usable context at that point. I'll confirm both. Creating the adapter lazily in refresh with a null check is the other option the code suggests, but it would keep the window where the list has no adapter. Binding it up front is simpler.

Separately, I'll move the signatures off the old fragment types. `findFragment` will take an androidx `FragmentManager` and look the fragment up with `findFragmentByTag`. `show` will take an androidx `Fragment`. `RemoveAllContactsDialog.show` will take a `FragmentManager`. `confirmRemoveAll` will use `FragmentActivity` and `getSupportFragmentManager()`. The remaining null checks and early returns stay as they are. The call `dialog.a(fm, tag)` keeps its unclear name; I only change the type it is given. `SimpleActivity.show` is being moved to accept an androidx `Fragment` elsewhere, and other fragments are moving in step, so these call sites should line up. Any remaining callers still passing the old types need a look.

A test should check that the list has an adapter right after the view is created, even with no data. It should also check that a refresh keeps the same adapter instance and shows the sorted contacts. For the lookup, it should check that `findFragment` returns the fragment added under its class-name tag and null when none is present.